The app's helpers for notifying staff and members are named inconsistently across screens. Store-wide notices and a notice to one member look alike. The member-group list should use the same clearer naming, so that approving an agent application visibly notifies just that member.

Today this handler does two things. When the group list loads, it shows or hides emptyView, hands activity.list to the adapter through setData, and calls notifyDataSetChanged. When an application is approved, it calls XunXinBizApplication.dispatchBroadcast with the store id, activity.groupInfo.memberName, RoleType.all, code 202 and "代理分组". Other handlers are being moved onto one store-wide form, dispatchBroadcast(storeId, role, code, label). So keeping that same name for a call that also takes a member name would read like an overload of the broadcast and hide who receives it. I'd rather give the single-member send its own explicit name, dispatchBroadcastToUser, than rely on argument count. The adapter's setData is also being renamed to setItems, so I follow that here.

Both methods have to exist under their new names in the application class and in the adapter. Any remaining callers of the old names probably need the same update, which I still need to check. A test should pin down two things. First, an approval sends code 202 only to memberName. Second, a list load still fills the adapter and toggles the empty view as before.